When a page load of media fails at the network level, the paging callbacks silently drop it: the load never gets a result and the list just stops growing. A transient failure should get one more attempt. It should not keep retrying while the server is down.

Today MediaPageCallbackWithKey's onFailure is empty. Only onResponse with a successful raw response feeds the LoadCallback, and the comment says failures never reach it. A single dropped connection therefore strands that page load for good. The same empty onFailure is in NextPageCallback, AltPreviousPageCallback, the two AnimeMediaPageCallbackWithKey variants and MediaPageCallbackWithKeyAsc. All of them need the same treatment, and their comments need updating too. Other callbacks not in front of me probably need a look as well.

I'll keep a private retried flag on each callback instance. On failure, if the flag isn't set and the call wasn't canceled, I set it and enqueue call.clone() with this same callback. Cloning is needed because a call that has already run can't be enqueued again. Reusing this keeps params and callback intact. The cancel check avoids reviving a load that was deliberately abandoned. I'm choosing one retry over a loop or backoff, because repeated retries would hammer a server that is down. A second failure stays silent, just as a failure is today. Non-success statuses still produce no result. Tests should pin three things: one failure leads to exactly one cloned request, two failures lead to no third request, and a canceled call gets no retry.